The callback classes that forward lifecycle and dashboard events to ViewTracker are hard to read. They keep their owner in a field named `this$0`, and their constructors take an extra `Object` argument that is never used. The goal is readable, self-explanatory helpers that behave exactly as they do now.

PreviewCallback holds its ViewTracker in a final field called `this$0`. It forwards onActivityCreated, onPaused, onDestroyed and onViewCreated to putVisibility, onObjectDetached, onObjectRemoved and onObjectLayout. Its constructor also accepts an `Object unused` that it throws away. The odd name and the dead parameter tell a reader nothing. ExperimentChangeListener, ObserverCallback, ResultCallback and CompositeListener have the same shape, so I'll rename the field to `viewTracker` and drop the extra parameter in all of them together rather than fixing one and leaving the pattern inconsistent.

Removing the parameter changes each constructor's signature. Every place that constructs these classes, probably inside ViewTracker, has to stop passing the second argument. I still need to search the project for all call sites. CompositeListener's anonymous ActivityListener also refers to the outer field, so it needs the rename too. Forwarding behaviour must not change: every callback still calls the same ViewTracker method with the same arguments. A test should check that each callback reaches the matching ViewTracker method, for example onViewCreated reaching onObjectLayout with a null third argument.